The durable user-event repository test builds its own Retrofit client with a Gson converter by hand. Other tests get their backend APIs from the shared network setup. This test should reach the stub backend the same way the app and those tests do, so that all of them exercise one client configuration and cannot drift apart.

DurableUserEventRepositoryTest has a private api(baseUrl) helper that assembles a Retrofit.Builder with GsonConverterFactory and creates a BehaviorEventApi from it. The test therefore uses a client that only resembles production wiring. Any interceptors, converters or other configuration that NetworkModule applies are skipped. The new recommendation test already calls NetworkModule.createBehaviorEventApi(stub.baseUrl) { token }, so the module clearly provides a BehaviorEventApi factory. I'll have api(baseUrl) delegate to NetworkModule.createBehaviorEventApi(baseUrl) rather than keep a parallel builder or copy the module's settings into the test.

Here I pass no token provider, because this test never set one up. That only compiles if the factory's token parameter has a default or is optional, which I still need to check in NetworkModule. After the change the retrofit2 and Gson converter imports are unused, so they go, and the NetworkModule import comes in. The existing test, which queues events on disk while uploads fail and sends them in batches on retry, should keep passing unchanged against the stub backend through the shared client.